Several GUI tests and test helpers each keep their own private copy of the same recursive "find components of this type inside a window" walk. These include the game-analysis menu tests (through the menu package's helper), the position-analysis tests, the online client test, the main window driver, and the dialog and settings answerers. The copies have drifted slightly: some return the first match, some return all matches. This makes the helpers harder to maintain and to trust. I want one shared component lookup in the aiai.gui package used by all of them, with the existing tests behaving exactly as before.

Right now the game-analysis menu test finds labels in the charts dialog, the JTree in the opening browser, and the JList and GameViewPanel in the move preview through OpenWindows.all. That is a package-private recursive walk over getComponents that collects matches in order. The same loop also appears in OnlineClientTest, MainWindowDriver.find, SettingsAnswerer, and DialogAnswerer. The last three stop at the first hit. WindowDriver already has a public find(Container, Class) that returns an ordered list, so it is the natural single home for this.

WindowDriver.find currently bounds T by Component. The callers pass things like JList.class raw, and SettingsAnswerer and MainWindowDriver have their own unbounded <T> signatures. So I relax the bound to plain <T>, which lets every caller delegate without changing its own signature. The body already checks type.isInstance before casting, so dropping the bound should not change behaviour. In the test file I swap each OpenWindows.all call for WindowDriver.find and add the import. OpenWindows.all can then be deleted, along with its now-unused imports. OpenWindows itself still uses WindowDriver.find for answer, the text dialog read, and press.

For the first-match helpers, I could keep their short-circuit recursion. But collecting the full list and taking the first element, or filtering with a predicate and taking findFirst, gives the same element: both walks are depth-first in component order, and the parent is checked before descending. The only cost is walking the whole tree, which is trivial for test dialogs. For DialogAnswerer, an empty list means skip, which matches the old null check. SettingsAnswerer.button becomes a filter on AbstractButton text.

No new test is needed. The existing assertions already pin the behaviour: four labels in the charts dialog without heuristics, the opening tree's root children, the listed moves, and the preview images. All but the label count depend on find returning components in traversal order. They should still pass unchanged, along with OnlineClientTest's statically imported find.